The Hilt base for the currency calculator bottom sheet refers to unclear types, `x1_2` and `x1_2.c_2`. A reader cannot tell that `getDefaultViewModelProviderFactory` returns a ViewModel provider factory. The base should use the real AndroidX lifecycle types, matching the other fragment and activity bases, so it reads and builds like ordinary Hilt-generated code.

Today `CurrencyCalculatorBottomSheetDialogFragmentBase` imports `androidx.lifecycle.x1_2`. It overrides `getDefaultViewModelProviderFactory` with return type `x1_2.c_2`. The body hands `this` and the super factory to Hilt's `DefaultViewModelFactories.getFragmentFactory`, and that call is what a `ViewModelProvider.Factory` override does. The name is unclear, but its place in the code shows it stands for `ViewModelProvider.Factory`.

I will replace the import with `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The method body stays the same. `BaseHiltFlexFragment` and `CountrySelectionBottomSheetFragmentBase` get the same rewrite, and the activity bases move from `d0.c_2` to `AppCompatActivity`. Keeping the bases consistent beats one-off aliases. The override has to match the type the superclass `BaseWelriTecBottomSheetDialogFragment` exposes, which is probably the standard Fragment signature, so I still need to confirm that. A compile check is the real test: the override must resolve, and ViewModels in the bottom sheet must still come from the Hilt factory.